The payment publishing screen calls several Utility helpers by names that don't match the helper class in use across the rest of the project. The fragment needs to line up with that helper API so it builds again. Its behaviour should stay the same: relations become "cc" receivers, the member picker gets the current relation selection (or null), and the target text shows the selection summary.

Three Utility calls in this fragment use names that no longer match. When the group is type 1 or type two, the message's relation receivers are set with "cc" through setRelationReceivers. showKeyboard turns relationInfos into the picker's delList through toArrayList. The result callback fills targetText through showGroupInfoCount with R.string.group_info_count_fmt. Other fragments are being moved to the current helper names in the same sweep, such as isEmpty, isNotEmpty and checkSdcardAvailable. So this file should probably call fillGroupRelationsWithType and setGroupNames, each with the same arguments as before.

For delList I won't reach for another Utility converter. Elsewhere toArrayList is being replaced with extractGroupIdList, which probably maps the data rather than copying it, and that is not what the picker wants here. A plain new ArrayList<>(relationInfos) keeps the copy semantics, and the isNotEmpty guard still sends null for an empty selection. Tests should check three things: the receivers carry the "cc" type for both group types, the picker gets a copy of the selection or null, and targetText is cleared or formatted the same way as before.